The generated rules archive only carries enough for the start path and the menu screens. Its level tables are empty, there is no level page, and the one shared image is too small for hero and unit frames. Choosing a new game from the main menu therefore cannot reach play. I want the file to also support a short new-game run: past the continue/new game menu and the hints choice, through the level intro, and onto a drawn first level with a hero, a unit, an item and an exit. After that first level the game should end cleanly. This lets a play test cover more than the menus.

Today the writer fills blob 0 with a short for the splash sprite. It writes the level part of the rules page as 22 zero bytes, so every list and table the game reads for play is empty. Every page it does not name becomes a text holding its own id, and the blank image it shares everywhere is 64 x 16. That covers the title and menus. A new game, though, needs hero stats, a chapter table, carried-item room and an actual level page, and it has none of them.

The level part has to become a real minimal rule set, written in the order the loader reads it. It needs one ruleData record, a small cellTable, the row labels and room for 16 placements. bonusTable[0] gives the hero's stats for levels 0 and 1, covering max health, cooldowns, damage and regeneration. boardCells and animTable each get a single -1 entry. The item table has three rows per chapter, and the chapter table has 51 entries. The game finds the current chapter by matching abilityTable[i][2] against the tile under the hero, so chapter 0 must name tile 20 and lead to the completion state 42. Chapter 50 then leads back to state 5. Later fields need more than zeros too. soundIds and levelOrder point at texts, animIndex gets room for ten carried items, and resultCode becomes 4, a quarter per attack-bar step, rather than 0. The ArchiveWriter constructor also needs the blob sizes for a unit's 30 values and an item's bonuses (4), beside the existing 2.

For the level itself I want page 292 to be a kind 11 level holding two kind 6 maps. The first is the board, which carries the unit at 3,3 and the item at 2,2. The second is the root map. Both are drawn from one small 5 x 7 grid with walls, the start, the exit and the chapter tile. Pages 289–291 and 293–300 become empty, so the level after 292 has nothing in it and the game ends there. Keeping a single grid constant that both maps reuse keeps the file easy to check by eye.

The record kinds can no longer come from id ranges. Right now ids below 270 become fonts, below 300 sprites, and the rest kind 1. But 256 and 269 must be sprites, 306 (the item sprite) must be a sprite above 300, and only 257–259 are fonts. So I'll decide both kinds with explicit conditions. I'll also add 256, 269, 301, 303–306, 308, 312 and 316 to the record list. The hero (304) and the unit (305) need three animation rows of four 32 x 32 frames each. That is why the blank image grows to 64 x 32. The hero's record also carries its 30 values with an attack time of 1500 ms, and the unit gets -1 in that slot instead.

Edge cases: the continue entry has to stay disabled without a saved game. The fixed-size tables (153 item rows, 51 chapters) must be long enough for whatever index the game reaches. Some of these counts are probably tighter than needed, which is fine for a test file. The header comment needs to say 64 x 32.

The play test should pin down the whole path. It picks row 0 from the main menu, waits for screen 6, and checks that select on the disabled continue row stays on 6. It then picks row 1, waits for 34 and turns hints on. Within a generous timeout it should see the intro screen 13 and end on the play screen 12.